MainViewModel still reads the navigation list and APK info from NetworkService as properties (navigationList, apkInfo). NetworkService now exposes these as the functions getNavigationList() and getApkInfo(). The view model needs to build against that API again, with the same menu and APK-info behaviour as before.

Right now MainViewModel reads networkService.navigationList and networkService.apkInfo as properties. NetworkService is probably being reshaped so these become ordinary functions, as with getBookDetail and getCatalogue, so the property syntax will no longer resolve. I could add property shims on NetworkService so callers stay untouched. That would leave two styles of the same accessor around, though, while the rest of the move, like currentTime and the switchMap extension in ReadingViewModel2, points toward one idiomatic Kotlin API. So I only change the call sites to getNavigationList() and getApkInfo().

Nothing else about the flow changes. A null call from getNavigationList() still sends nothing and leaves naviMenuData as it is. A non-success response still publishes its null body. An error from the getApkInfo() flow is still only logged, and _apkInfo keeps its last value. A test should pin down three things: a null call leaves naviMenuData unchanged, a successful body reaches it, and a failing apk-info flow leaves _apkInfo unchanged. Other callers of the old properties still need a look.